The first page number for paginated lists is written as a bare literal 1 in many places across the launcher module. It appears in activities, fragments, view models and repositories, as field initialisers, as refresh resets, as default parameters and in the "is this the first page" checks. If the backend's first page ever changes, every occurrence has to be found by hand, and one that is missed would break list replacement against appending. I want one shared definition of the starting page that all paginated screens and repos use.

In MyReplacementActivity, `page` starts at 1. The refresh listener sets it back to 1, and so does the search action before it calls `mViewModel.replacementCenter`. `onResp` then decides with `page == 1` whether to replace `adapter.items` or append to a copy of them. The same literal 1 is repeated in MyTeamActivity, ScenicEventActivity, MeIntegralManagerActivity and MarketFragment. It also sits as a default `page` argument in HomeRepo, MeRepo, HomeViewModel and MarketViewModel. Nothing ties these values together. The replace-or-append check only works because the reset value and the compared value happen to match.

I'll use a shared constant in `com.core.lib_common.Constants`, since every module here already depends on lib_common. I'll replace each first-page occurrence with `Constants.INIT_PAGE`: the initialisers, the resets, the equality checks and the default parameters. I won't add per-screen constants or a pagination helper class. That would be a larger refactor, and the goal right now is only to remove the duplicated magic number. The increment on load-more stays as it is, because it is relative to the current page.

I have to be careful not to replace unrelated 1s. In MyTeamActivity, `level = 1` is a team level, not a page, so it stays. Behaviour should not change as long as the constant is 1. A quick check should confirm three things: refresh still replaces the list, load-more still appends, and a search with a new keyword replaces the results. Any remaining `page = 1` or `page == 1` in the files I'm not touching now still needs a grep.